The generated member injectors and factories for the doc list and new-document screens are typed against a provider wrapper called `Provider2`, and they wrap lazy dependencies through a helper called `DoubleCheck.b`. Both names are unclear. They also don't match the standard provider interface the rest of the wiring hands around, so callers can't pass ordinary providers straight in.

I want these classes, starting with the new-document activity's injector, to accept and store the standard provider type, and to wrap lazy fields through a clearly named helper. Which fields are resolved at injection time and which are deferred must stay as it is today.

Today `CreateNewDocActivity_MembersInjector` holds thirteen `Provider2<...>` fields and takes the same thirteen `Provider2` parameters in its constructor. At injection time it casts the instance to `CreateNewDocActivityBase`. It fills `entrySpecStore`, `eventBus` and `progressFlags` by calling `get()` directly. It fills `connectivity`, `teamDriveActionWrapper`, `onlineEntryCreator` and `documentOpener` by passing the provider to `DoubleCheck.b`, which produces a deferred, memoized handle. After that it resolves the activity's own fields, starting with `syncAccountTracker`, with `get()`; the comment there says they are all resolved at injection time.

The problem is the vocabulary, not the behaviour. It is unclear what `Provider2` adds over a plain provider. The same goes for the meaning of `b`, except by reading `DoubleCheck`. The sibling classes (`DocListSyncControllerFactory`, `EntryActionHelperFactory`, `DocListActivityMembersInjector`) carry the same `Provider2` fields. So any component code building them has to produce that type rather than the standard `Provider`. I want all of them speaking the standard `Provider` interface, and lazy wrapping spelled `DoubleCheck.lazy`, so a reader sees intent without digging.

I could bridge the two with a small adapter that turns a `Provider` into a `Provider2`, and leave these classes alone. That only buries the odd name one level deeper and keeps two parallel interfaces alive. Changing the field and parameter types directly is mechanical and keeps the constructor's parameter order and names unchanged. That matters, because callers are positional. Renaming the wrapping call is likewise a pure rename, provided `DoubleCheck` actually exposes `lazy(Provider)` with the same double-checked memoization that `b` gives. I still need to confirm that in `DoubleCheck`, along with which `Provider` the import resolves to. It should probably be the same one the factories and the rest of the graph use.

I have to be careful not to over-rename. `DocListProvider2` and `ActivityTracker2` appear as type arguments here. They are distinct domain types, not the provider wrapper, so `Provider<DocListProvider2>` and `Provider<ActivityTracker2>` are correct and those names stay. The nested generic `Provider<EntryRepository<EntrySpec>>` keeps its full argument. I also must not move any field between eager and lazy. `connectivity`, `teamDriveActionWrapper`, `onlineEntryCreator` and `documentOpener` stay deferred, everything else stays resolved immediately, and the cast to `CreateNewDocActivityBase` for the inherited fields stays.

Beyond this file, the same swap has to land in the other factories and injectors that take `Provider2`. `DocListSyncControllerFactory`'s `get()` also wraps some dependencies with `DoubleCheck.b`, so it needs the same rename. Every site that constructs these classes has to pass `Provider` instances. I should check whether anything still references `Provider2` once these are converted. If nothing does, it can go, but that is a separate decision.

A test should pin down the injection semantics rather than the types. I would build the injector with counting fake providers and inject a `CreateNewDocActivity`. Then I would assert that the eager providers were each called exactly once during injection. The four lazy providers should not be called until their `Lazy.get()` is invoked, and after that they should be called only once however many times `get()` is repeated. That guards against `lazy` differing from the old helper in memoization.